The import block in this file is out of order. The `app.calls.CallAdapterFactory` import sits among the `app.remote`/`app.result` imports, and the `cloud`, `mlkit` and `app.translation` imports are scattered between unrelated `app.*` lines. The imports should be sorted and grouped consistently so the file is easier to read and produces fewer merge conflicts.

Right now most of the imports follow alphabetical order by package. A few break it. `app.calls.CallAdapterFactory` comes after `app.remote.GoogleTranslateService`. `app.translation.GoogleTranslationClient`, `cloud.CloudTranslateClient` and `mlkit.MlKitClient` sit between `app.result` and `app.security`. This is only ordering. Nothing about the code's behaviour is wrong, but anyone adding an import has to guess where it belongs.

I'll move `CallAdapterFactory` up to its place after `app.application.ApplicationLookup`. I'll put `app.translation` after `app.text`. I'll group the other top-level packages separately with blank lines between them, in the order `cloud`, then `com.evdavik`, then `mlkit`, ahead of the existing `java.*` group. I'm only moving existing imports, not adding or deleting any, so the set of imports is unchanged and no other file needs to change. Compiling the project is enough to check it. There is nothing at runtime to test.